In MyPresenter, when the order statistics, user info or banner request fails, the failure is quietly turned into an empty result. Because of that, the retry-with-delay behaviour never fires for real network or server errors, and the subscriber cannot tell a failure from an empty response. These requests should actually be retried, and real errors should reach the error path.

Right now getOrderStatistics, getUserInfo and getBanner each put onErrorReturn(throwable -> new HttpResult<>()) right after subscribeOn(Schedulers.io()) and before retryWhen(new RetryWithDelay(2,3)). The comment in getOrderStatistics already says what follows from that. Any failure from the model call is swallowed into an empty HttpResult before retryWhen sees it, so the retry is dead code for the cases it exists for. Downstream, onNext receives an HttpResult with nothing set, and the view is probably treated as if the call succeeded with no data.

The fix is to drop onErrorReturn in all three and remove the comment, so errors flow into RetryWithDelay and, once retries run out, on to the subscriber's error handling. Moving onErrorReturn below retryWhen is the alternative the code suggests, but it would still hide the final failure from the subscriber, and the goal is for real errors to surface. The subscriber's onError path needs a look, to confirm it handles these failures sensibly, since it will now actually run. The same pattern exists in the ranking and live presenters, and the cart and message presenters have the same onErrorReturn without a retryWhen; all get the same treatment. A test should check that a failing source is resubscribed by the retry and that the subscriber's error path then runs, with no empty result delivered to onNext.